The view setup code across our fragments and activities still casts every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout or Button. Since findViewById became generic these casts add nothing: they clutter onCreateView and trigger redundant-cast warnings. We want all of these lookups to drop the casts with no change in behaviour, starting with the portion choice screen.

In onCreateView of PortionChoiceFragment, each lookup (title, food, handLeftContainer, handLeft1, handLeft2, handRightContainer, handRight1, handRight2) wraps view.findViewById in a cast to the field's type. The generic findViewById on View and Activity infers its return type from the assignment target, so the casts are redundant. The runtime still does the checkcast against the declared field type, which means a layout/type mismatch still fails with the same ClassCastException at the same place. I only drop the cast and keep the field types, which is the point of a pure cleanup. I won't switch to view binding or to local variable inference.

One subtle case is where the result is used directly in an expression rather than assigned. There inference has no target and would give View, so I leave those calls alone. Here every result goes to a typed field. The same edit belongs in DragFoodFragment, ExerciseThrowFragment, ResultFragment, GameVideoFragment (including the pointless View cast) and PhotoViewActivity. The ordering comment about newRound running after the lookups stays true, because no statements move. A compile plus a quick launch of each screen should confirm nothing changed, so no new test is needed.